Several FastList operations misbehave. A list built with the no-argument constructor has no backing array. Bulk-adding a collection can report a larger size than the number of elements copied. ensureCapacity leaves fewer free slots than were asked for. Copying a range can size its array wrongly. listIterator at the end of a non-empty list returns an empty cursor, so walking backwards fails. Each should behave as documented.

The no-argument constructor leaves elements unset, so any path that reads the array can probably fail. Starting it at EMPTY_ARRAY makes it consistent. In the collection-copy branch, size comes from to.length. allocateArray may return more than fromLen slots, so the list would count trailing nulls as elements. size must be fromLen. ensureCapacity's doc says capacity means free slots beyond size, but the code grows to size + diff, where diff already subtracts the existing spare room. In the documented case that yields 8 when 9 are needed to leave 4 free, so the new length should be size + required and the doc example should say 9.

The range copy loops from startInc to max but allocates count slots. Those two numbers probably differ when max is clamped, so the array should be sized max - startInc. In listIterator, size() - index <= 0 sends index == size to the empty cursor, which breaks backward iteration from the end of a non-empty list. It should fall back only when the list is empty or index > size. Tests should check each of these: an empty constructed list, size after a bulk add, free slots after ensureCapacity(4) at size 5 and length 6, the length of a range copy, and previous() from listIterator(size()).